The share popup in ShareHelper3 wires up its buttons (share to WeChat, copy link, WeChat Moments, QQ, close, save image) by calling `p6.a_2.b(view, 0L, { ... }, 1, null)` for each one. That form is hard to read: the meaning of the extra arguments is unclear, and the lambda is buried among them. The handlers should be attached with the project's existing Kotlin `click` extension from package `p6`, so each button reads as a plain click handler. Behaviour should stay exactly the same.

Right now every tappable view in the share popup (llShare, link, wxShare, qqShare, close, save) gets its listener through `p6.a_2.b`. Each call passes the view, a `0L`, the handler lambda, then `1` and `null`. The trailing `1, null` looks like a defaults mask plus a placeholder, which suggests `a_2.b` is the compiled static form of a function with default parameters. The readable way to call it from Kotlin is probably the `click` extension in `p6`. I still need to confirm that `click` exists there and takes a trailing lambda.

I'll import `p6.click` and rewrite each call as `view.click { ... }`, keeping every lambda body as it is. Leaving out the `0L` is the point I'm least sure of. The mask `1` likely marks the first optional parameter as defaulted, which would mean the `0L` was never used and the default applies either way. Before relying on that I need to check the declaration of `click`. If its default is not equivalent, I'll pass the value explicitly. I'll keep the rest of the code unchanged: the save button's long block with the QMUITipDialog and the thread, `keyObj.release()` that follows, and the `popup.dismiss()` calls.

No other files need to change. A test, or at least a manual check, should tap each of the six controls. It should confirm that shareType is set to 2, 3 and 4 for the matching share paths, that the copy-link toast still appears, that the popup dismisses each time, and that any debounce behaviour `click` provides matches what the old call gave.